In the XML I/O servlet, the loops that walk the rows and columns of an incoming dataset use counters named rowSize and colSize. These names read like lengths, but they are positions in the arrays. That makes the file-column branch and the plain-value branch harder to follow and easy to misread. The counters should be named for what they are, and the servlet's output and behaviour must not change. Nearby classes have similar naming slips and should get the same kind of tidy-up.

Today the servlet writes rltCnt from rows.length, then loops over rows with a counter called rowSize. For each row it opens a column tag for inDataSetKey[i] and switches on rows[rowSize].getJobType(): 2 means insert, 3 update, 4 delete. It then loops over cols with colSize. For a column type of 9 it reads the file stream through dset.indexOfColumn(name) and stores the saved file name. Otherwise it takes the value with getString. The counters are indices bounded by rows.length and cols.length, so "Size" misdescribes them. I'll rename them rowIndex and colIndex and keep the bounds, the conditions and every call exactly as they are. Pulling the row or column into a local variable might read better, but it would reshape the loop bodies in a file-handling block with streams and a Random. A plain rename keeps the change purely lexical.

I have to catch every use, in the switch, in the type-9 stream branch and in the else branch. One missed reference would either fail to compile or, if the outer scope had a same-named variable, silently bind to the wrong thing, so I'll check that nothing outside these loops already uses those names. The same cleanup covers the misspelled namesapceURI parameter in the SAX handlers' endElement and the terse cm in the session classes, which becomes instance or sessionManager. None of this changes behaviour. The useful test compares the XML this servlet emits for a dataset with mixed job types and a file column before and after, and expects the two to be identical.